ResumeGuard is hard to follow because it extends an unclear base class, og2, takes a context of unclear type p50, and overrides methods named only k and m. Its hooks and the delegate continuation they resume should carry readable names that match the coroutine-library concepts they stand for, so readers can follow the resume logic.

Today ResumeGuard extends og2, takes a p50 context, and overrides k and m. k just forwards to m. m loops on the _decision$volatile field: 0 means undecided, and the loop tries a CAS to 2 and retries. On 1 it resumes the intercepted delegate held in a field named j, and any other value fails with "Already resumed". A readable ScopeCoroutine base is becoming available. It wraps the library ScopeCoroutine, exposes the delegate as uCont, and routes afterCompletion and afterResume into overridable onAfterCompletion and onAfterResume. So I switch the superclass and constructor type to ScopeCoroutine and CoroutineContext, and rename k and m to those hooks. I keep completion forwarding to resume, which matches the library's own guard pattern. Inside the resume path, j becomes uCont.

I am keeping the decision state machine and the updater exactly as they are. Only names change. Anything else that still calls k or m on this class, or builds it with a p50, probably needs updating, and I should check that. A test should pin down three things: one resume with decision 1 reaches uCont, completion behaves the same as resume, and a second resume still fails with "Already resumed".